Robolectric tests that start the source game activity leave it running after the test ends. Work the activity started, such as a late news delivery or an announcement still loading, can then reach the next test and make results depend on test order. Every test should end the game activities it started, so each test begins clean.

In SourceGameActivityTest, eachBackPressSendsOneExitRequest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. With no handle on the controller, nothing ever pauses, stops or destroys it. Whatever it opened probably stays open after the test, including the hub that other tests blame for late deliveries. The same pattern occurs in PlatformTest, ReminderTest and MediaKeysTest, and StartupActivityTest keeps its controller but never ends it, so I am fixing them together.

Here I keep the ActivityController in a local, take the activity from it, and at the end of the test drive it through pause, stop and destroy. The test has a single method, so an @After field would be overkill. One edge case: if an assertion fails, the teardown is skipped. That is acceptable, because the failing test already reports the problem. The test should still pin exactly one NH_GAME_EXIT_REQUEST per back press, and after that it should shut down cleanly without anything leaking into later tests.